Tapping a meeting note, or one of its nested action-item rows, on either meeting details screen should open that note's own topic details. Right now the note holder asks the host screen to open a topic by the note's meeting id, so the lookup keys on the wrong value. It also calls host methods and recurrence accessors under names the other holders no longer use. "Convert to AI" and the nested action-item description and status icon should behave on note rows the same way they already do on takeaway and key-result rows.

In `MeetingNoteViewHolder`, `openMeetingDetails` calls `openTopic(item.getMeetingId())` on whichever of `NewMeetingDetailsActivity` or `New1On1MeetingDetailsActivity` hosts it. The takeaway and key-result holders now open details with `openTopicDetails(detail.getId())`. So a note tap keys on the meeting rather than the note, and probably lands on the wrong topic or none. The nested rows' tag is the parent note, so fixing the id here also fixes taps on those rows. The "Convert to AI" branch still calls `convertToActionItem`, while the sibling holders call `convertToAi` with the same cache name.

I could keep separate note-specific entry points on the activities. But every holder already routes through the same pair of host checks, and giving note rows their own path would drift again. I will call `openTopicDetails` with `getId()` and `convertToAi` with `entity.getCacheName()`, keeping the two `instanceof` branches. Under any other host, nothing happens, as now.

For nested `MEETING_AI` topics, the recurrence body feeds the WebView, `getType()` picks the red icon when it equals "2", and `getStatusCode()` picks the doing or pause icon. The takeaway holder reads its text through `getDescription()`, so I will use that here. For the red check and the status I will use `getRag()` and `getProgressPercent()`. It is unclear to me that a progress percentage lines up with `TaskStatus` codes, so that comparison needs a look before I rely on it. The other holders' "Delete" branch now calls `deleteItem`. This holder's delete branch needs a look to confirm it matches, and the activities must expose every method I call.

A test should check three things on both host screens. A note tap calls `openTopicDetails` with the note's id, not its meeting id. A tap on a nested row does the same with the parent note's id. "Convert to AI" passes the entity's cache name to `convertToAi`. It should also check that a rag of "2" shows `red_new`, that other values fall through to the status icons, and that an unrelated host does nothing.